Apps using the video transfer helper have no way to learn how much of a class video a student watched. We want to register one listener, with a reporting interval in seconds, that the video player calls with the student, the course type, the watched span, the progress and whether viewing ended by going back. This is needed for viewing statistics.

Today VideoTransferHelper exposes nothing about class-video watch statistics, so the video module has nowhere to look up who should receive them or how often. I am adding a setter that takes an interval in seconds together with a ClassVideoTongjiCallback, which is the new callback interface carrying studentId, courseType, start and end times, progress and isfinish. I am also adding getters so the player can read both values. I keep the interval and the callback together in one small immutable holder. That way a second call replaces both at once, and the player never sees an interval from one registration paired with a listener from another. The one odd part is the "Tongji" naming, whose meaning is unclear, but I keep it consistent across the API.

Before anything is registered, the getters return null and 0. The player probably needs to treat a null callback, or an interval of 0 or less, as "don't report", and I still need to check that in the video module. The interval is not validated here. A test should show that the unset state gives null and 0, that the getters return exactly what was last set, and that setting again replaces both values.